The push handler decides between the pet and watch branches by comparing the selected system type with the bare literals 0 and 1. Readers have to rely on a comment to know which number means which product. The check should use the named system-type values so it reads clearly and stays correct if those values change.

In the push handling, ShareManager.getSystemSelecteType() returns the selected system type, and the code compares it with 0 for pet and 1 for watch. Only the comment next to it explains what those numbers mean. productType is compared with the same literals, but it comes from the push payload, not from ShareManager. Probably ShareManager already defines SYSTEM_PET and SYSTEM_WATCH for its own type values. I need to confirm those constants exist and equal 0 and 1, so that behaviour is unchanged. Then I swap only the type side of both conditions.

I am leaving the productType literals alone because they describe a different source, and reusing ShareManager's constants for them would imply a coupling I have not checked. Nothing else in this file needs to change. A test should confirm that a pet push with the pet system selected still reaches the pet branch, that a watch push with the watch system selected still sends the watch broadcast, and that mismatched pairs still fall through to neither branch.